The away-side card row and its preview no longer fit the reworked match `Event` model. The constructor arguments they pass (`playerId`, `playerOff`, `minute`, `period`, `cardType`, `disapproved`) and the `playerName` property they read no longer match how the model is built or how a player's display name is obtained. The card row should show the player's name the same way the goal and penalty rows do. Its preview should again build the six card samples: yellow, double yellow and red, each plus disapproved variants. This keeps the match-detail screen building and the previews usable.

Today `CardAwayItem` passes `event.playerName` straight into `AutoResizeText` as a plain property. `TestCardAwayItem` builds six sample events with a positional first argument of 4 and named arguments `playerId`, `playerOff`, `minute`, `period`, `cardType` and, for three of them, `disapproved = true`. Each sample then gets the same id assigned after construction. All six share player 9l4imoomrnyceg5u3kdxf5l5r, outgoing player b17tkj4ea4jld8yupekcolall, minute 59 and period 2. Only the card type and disapproval flag vary.

The `Event` model has been reshaped so that its constructor parameters carry a leading underscore and use different vocabulary. The player-name lookup is now a function rather than a field. The goal and penalty rows are moving to `event.playerName()`, which one of them describes as an extension. That means this file's named arguments and the property read will not resolve any more. This is a compile break, not a behaviour change, so the fix is to follow the model rather than work around it.

I map each argument by meaning. `playerId` becomes `_playerId`. `playerOff` is the player leaving, which corresponds to `_outgoingPlayerId`. `minute` becomes `_minute`. `period` becomes `_stageType`, matching how the goal and penalty previews translate their period-like fields. `cardType` becomes `_severity`, and `disapproved` becomes `_disapproved`. I keep every value exactly as it is: 59, 2, severities 0, 1 and 2, and the `true` flags. That way each preview row still shows the case its variable name claims, with 0 for yellow, 1 for double yellow and 2 for red. I could add a local adapter or keep a compatibility property on `Event` under the old names. But the sibling rows already call `playerName()` directly, and one naming scheme across all rows is easier to maintain than a shim only this row uses.

The positional 4 is the edge case I need to check. Its meaning depends on the first constructor parameter, and the reorder of the model could have shifted which field that is. I should confirm it still lands on the intended field, probably the event type. The id is still assigned after construction, so `id` stays a mutable member outside the constructor; I should verify that remains true. I also want to confirm that `playerName()` resolves for this file without a new import, and that it returns the same text the old property held. Otherwise the row's label could quietly change, for example to an id or an empty string.

The other card, goal and penalty rows need the same treatment. The goal and penalty rows are already being updated alongside this one. Any remaining call sites of the old property or the old argument names elsewhere still need a look so the module compiles as a whole.

For verification, the preview should render all six rows. Each should show the player's name and the icon that matches its severity and disapproval state. A unit test on the model side should pin down that severity 0, 1 and 2 select yellow, double yellow and red. It should also check that `_disapproved` drives the disapproved visuals, and that `playerName()` yields the expected name for a known player id.